The Weibo bind flow works, but its field and parameter names say the wrong things. The value called the access token is really the screen name, and the one called the source uid is the token. Please rename everything so each name matches the value it carries, with no change in behaviour.

Today `AccountCallback.onLoginSuccess(token, expires, uid, accountType)` builds `BindTaskRunnable(this, uid, accountType, token, expires)`. Because of the constructor order, the screen name lands in a field called `accessToken` and the real token lands in `sourceUid`. The runnable passes `accessToken`, which is really the screen name, as the last argument of `bindSocialAccount(3, ...)`. It then hands `sourceUid` on to `BindTaskCallback`, which stores it as `nickname` and writes it through `setWeiboAccessToken`. The values end up in the right settings, but only because two misnamings cancel out. That makes it too easy for someone to "fix" one side and break the other.

I'll reorder the constructor to (owner, userId, screenName, accessToken, expireTime) so that the existing positional call still delivers the same values. I'll rename the fields to match and keep passing the screen name to `bindSocialAccount`. `BindTaskCallback` gets meaningful names in the same order. The Tencent pair (`BindAccountRunnable`, `BindCallback`), the `LoginResultCallback` parameter names and `sinaLoginTime` → `weiboUid` get the same treatment. The screen name and token are both `String`s, so the compiler won't catch a swap. A test should check that the token reaches `setWeiboAccessToken`, the screen name reaches `setWeiboUserName` and the `bindSocialAccount` argument, and the uid and expiry are preserved.